Top-ups fail or report the wrong amount for some values. Yuan amounts are turned into fen by truncating, so a value like 0.29 yuan can go to the server as 28 fen instead of 29. That creates mismatches between the paid order, the card write, the commit and any refund. Every place that sends an amount should send the nearest whole fen. Separately, after a charge has already been declared failed, the server's reply to the failed-write report can still drive the result flow a second time. Once a failure is reported, that reply should change nothing.

The charge screen keeps the top-up amount as a double in yuan, in mMoney. It builds its requests by casting mMoney * 100 straight to int. This happens for rechangeMoney in the pre-check and commit requests, and for txnAmt in the refund request. Binary doubles cannot hold most decimal fractions exactly, so a product like 0.29 * 100 comes out just under 29, and the cast drops it to 28. A one-fen drift like that matters here. The prepay order, the MAC2/commit calls and the refund should all carry the same cents value. If one of them is a fen short, the server or the card side can reject or reconcile the charge wrongly.

I'll use Math.round(mMoney * 100) and cast the long result to int. That keeps the existing string format and the field names, and it gives the nearest fen for any amount a user can choose. I considered carrying the amount as BigDecimal or as integer fen from the start. That would touch the intent extras and every screen that passes MONEY around, and rounding at the point of conversion already fixes the drift. Values in range stay far below int limits. The doc comment on mMoney needs to describe the new conversion.

The second problem is in chargeFailed. It first calls updateResult(null), which reports an unwritten result with status 01. It then builds the ChargeResultBean and moves to the failure outcome itself. The server's reply to that report probably comes back through actionCommitResult. That method treats a null order number as a failure: it posts a failure event and syncs the order status, which decides the next screen. Otherwise it continues with its normal handling. Either way, the reply arrives after chargeFailed has already settled the outcome, so the user can be routed twice. I still need updateResult(null), because the server has to learn the write did not happen. So rather than dropping that call, I'll set a boolean in chargeFailed before calling it and return early from actionCommitResult when it is set. The flag is never cleared. That should be fine if each activity instance handles a single charge, which I should confirm.

The same conversion shows up outside this class. BlueToothChargeActivity has the same truncation and the same failure flow, and it gets the same rounding and guard. The verification screens, the failed-result refund, both prepay screens and the BTManager card command must round the same way. Otherwise the order amount and the write amount could still disagree.

Tests should check that 0.29 yields "29" and that 12.5 yields "1250" in rechangeMoney and txnAmt. They should also check that once chargeFailed has run, a later actionCommitResult call has no effect, whether its argument is null or an order number. Before any failure, the null and non-null paths should still behave as they do today.